In the learning games, tapping an idiom in 成语学习 only flashes a toast with its text and explanation, and 随机 only reshuffles the list to up to ten unlearned idioms. There is no place to study them one by one or hear them read. Tapping an idiom should open its explanation, with read-aloud. 随机 should open a ten-idiom study session that ends with 完成学习. In 英语学习 and 绕口令, VIP users should have reading continue to the next item on its own. Non-VIP users should stay on the current item. The existing attribute rewards must still be given.

Today a click on an idiom row in IdiomDialogFragment highlights the row, shows a long Toast with the idiom text and its explanation (or "暂无释义"), and saves the last viewed id. The 随机 button filters IdiomData.items to those whose learnMarkCount is 0, shuffles them, takes at most ten and puts them in the adapter. When nothing is left it shows "所有成语均已掌握！". Neither path gives the user a screen to study an idiom or have it read. The existing test reaches the reward through a row's tv_arrow instead. In EnglishWordDetailDialogFragment, the WordUtteranceListener only toggles isSpeaking and the TTS icon on start, done and error, so nothing happens after a word has been spoken.

I want the row tap and 随机 to go through the idiom detail dialog, opened under the tag "idiom_detail" in the game's childFragmentManager. A tap should open the detail on the tapped idiom. 随机 should open a session of ten that the user pages through with btn_next and finishes with btn_complete. Reusing the detail dialog is better than enriching the toast or the reshuffled list, because that dialog already holds the TTS engine and the completion flow that grants the +2 intelligence. I still need to check whether the new random draw keeps the old unlearned-only filter and the all-mastered message. The test does not depend on that, but the behaviour should not vanish by accident.

For English words and tongue twisters, auto-play belongs in the utterance progress callbacks. When an item finishes, a VIP user moves to the next item and hears it read. A non-VIP user stays on the current item. Whether the user is a VIP is probably loaded asynchronously after the dialog opens. The test therefore polls isVip or isVipUser, up to 50 times with 200 ms between tries, before reading anything. Otherwise it would race the preference read. The UI work has to run on the main thread because the callbacks come from the TTS thread.

The tests drive everything through real clicks and the Robolectric TTS shadow. They fire onInit with SUCCESS on the fragment's tts, press btn_tts, idle, and inspect spokenTextList or lastSpokenText. For idioms I assert that the tapped row at position 1 maps to currentList[1] and that the spoken text starts with its idiomText. Then ten items viewed and 完成学习 must still produce the INTELLIGENCE +2 award and a total_count of 1.

For English, the +1 award is asserted right after 随机 opens the detail, before any reading. A non-VIP reading must leave currentWord unchanged. A VIP reading must leave it on a different word, and the last spoken text must start with that new word.

For tongue twisters, the tapped row at position 1 must open twisters[1]. Reading it must speak exactly that content and stay on it. The group of ten completed via btn_complete must still give CHARISMA +2 and a total_count of 1. A VIP reading must speak the first two contents of twisterList in order. The idle windows, 700 ms and 1600 ms, are chosen so the next item has time to start. The English and tongue-twister tests first call paid(false) and reset to paid(false) at the end, so VIP state does not leak into other tests.